When the settings dialog opens, it forces the activity's orientation with the bare number 6. Readers cannot tell what orientation that means without looking it up. The dialog should keep the same sensor-landscape behaviour, but the code should state that intent plainly.

In the dialog's show handling, I save the activity's current requested orientation in savedOrientation. Then I call setRequestedOrientation(6), and the comment says the saved value is restored in onDismiss. The value 6 is the framework's sensor-landscape constant, so the behaviour is correct. The literal just hides that. I'll replace it with ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, which needs the android.content.pm.ActivityInfo import. This is a pure readability fix with no change in behaviour. The constant's value is 6, so nothing differs at runtime on any API level.

I won't add a local constant or a helper. Naming the framework constant directly is clearer and can't drift from it. The save-and-restore ordering the comment warns about stays as it is. Other places in the project that pass raw orientation numbers probably deserve the same treatment and still need a look. A test would only need to check that opening the dialog requests sensor landscape and dismissing it restores the saved orientation.